The Robolectric tests each carry their own private helper that runs the main looper until a condition holds or about ten seconds pass, and the copies have drifted in comments and failure handling. BackgroundTest also writes the wait inline. I want one shared wait, so every test times out the same way and reports the same failure.

HomeTest has a private until(BooleanSupplier). It idles the main looper and returns once the condition holds. Otherwise it asserts "timed out" against a 10 s deadline and yields. CustomTest has almost the same loop, but it throws AssertionError("Timed out waiting") instead. BackgroundTest hand-rolls the wait, asserting "no session listed" and idling the looper. The three differ only by accident. StartApp is already the shared test support class for starting the app, so a public static until belongs there. A separate helper class would do the job but adds a file for one method.

The shared version keeps the loop unchanged: idle, check, fail past the deadline, yield. For failure it uses the explicit throw of AssertionError("Timed out waiting"). Using the shared version means HomeTest, CustomTest and BackgroundTest statically import StartApp.until, and HomeTest and CustomTest drop their BooleanSupplier imports. The Looper and shadowOf imports in each test probably still have other uses, and that needs a check. The existing tests are the check that the waits still pass.